The article detail screen has a read-aloud button, but nothing checks what it does when tapped. Once an article has loaded, tapping it should start the shared audio player on that article: the headline followed by the body text. Without a check, the button could read nothing, read stale content, or read before the article arrives, and no one would notice.

I want a test in DetailJobsTest that opens NewsDetailActivity for feed item "1001" and taps `R.id.ic_audio`. The article loads from the test server asynchronously, so I first wait through `AppServer.await` until `getArticleDetail()` returns something. Tapping earlier could hand the player an empty or missing article, and the test would then depend on timing rather than behaviour. Robolectric cannot really produce speech, so I won't assert on audio output. I'll check what the player was given instead: `AudioPlayerManager.getInstance().currentPlayer()` and the first entry of its play list, read through `getTxt()`.

The player may not exist yet, or its list may still be empty, right after the click. So the awaited lambda returns null in those cases and only yields the text once the first item is there. The expected string is the fixture's headline, then two spaces, then the plain body sentence. That pins down both the content and, probably, the way the detail screen joins the title and body, with the body's markup stripped. If that joining turns out different, the test needs a look. Pulling in `ListAudioPlayer` and `AudioPlayerManager` is the only extra wiring the test needs.